The logging call sites across the app check whether debug logging is on in several inconsistent ways. Some call `Logger.isEnabled()`, some go through `Logger.instance.isEnabled()`, and the shared breadcrumb helper reads `Logger.isEnabled` as a property. Several places also use odd `Timber.a` and `Breadcrumb.s` calls. These forms do not line up, which probably breaks the build. All of them, including the voice-recognition engine's recorder callbacks and problem-report paths, should use the one form. Behaviour must not change: the Timber line stays gated and the Sentry breadcrumb is always recorded.

In `VoiceRecognitionEngine`, six places build a message and call `Logger.isEnabled()` before writing `Timber.d("${describeSource()}: $message")`, and then create a `Breadcrumb`. Four of them are in the `VoiceRecorder.Callback` overrides: `onStarted`, `onSpeechStarted`, `onFinished` and `onWarning`. The other two are the `VrTypeSpeakCard` and `VrTypeLiveSituation` branches of the report path. The shared `logBreadcrumb` helper already reads `Logger.isEnabled` as a property. So the function-call form here probably no longer matches what `Logger` exposes, and that mismatch is the cause.

I'll switch each check to the property form and leave the message text, the `Timber.d` call and the breadcrumb handling in each branch untouched. I could add an `isEnabled()` function back onto `Logger`, but that would keep two spellings of the same thing alive. I could also fold these blocks into `logBreadcrumb`, but that is a larger change than this fix needs. The change is mechanical, so the gating stays the same.

Every other caller has to move in step. That covers the `Logger.instance.isEnabled()` sites in `WriteCardOld`, `NewWordCard` and the koin closure, plus the plain function-call sites elsewhere. Most of those files also need `Timber.a` replaced with `Timber.d` and `s(...)` replaced with `setMessage(...)`. Callers that pass a receiver explicitly, such as `describeSource(this)`, need the top-level `describeSource` overload to exist, so the shared helpers file needs that too. A test should pin down two cases. With logging disabled, a callback such as `onWarning` writes no Timber line but still adds a breadcrumb. With logging enabled, both are produced, and the Timber line carries the `describeSource()` prefix.